The error branches of our request callbacks cast the incoming object to HttpApiExceptionLemon and store it in a local named httpApiExceptionLemon. That name repeats the type and reads awkwardly wherever it is used. We want the local to be called httpApiException consistently across these callbacks. This is a readability cleanup, and behaviour must not change at all.

In StoreSendListCallback, case 0 casts obj to HttpApiExceptionLemon and keeps it in httpApiExceptionLemon. The code then reads the error code into errorCode. A code of -1 calls showNetworkError, and any other code shows getErrorMessage through ToastHelper. The code calls getErrorCode a second time to check for 2103, and that case opens a BottomDialog for the view model's currentUid and then breaks. I am renaming only the local, to httpApiException. The type, the cast and every branch stay exactly as they are. I am not renaming the type itself here, because that would affect far more files. Reusing errorCode in the 2103 check would be neater, but it is a separate cleanup and I will leave it alone.

The same rename goes into the sibling callbacks: SmsValidateCallback, GuildHomeResultHandler, RequestResultHandler, SalaryListCallback2, RefreshDataHandler, GuildStarRankCallback and ListResultHandler. In each one, every use of the old name has to change, including both operands of the 20073/50020 checks, or the code will not compile. I still need to check other handlers that probably use the same pattern. No new test is needed. The existing error-path tests for codes -1, 2103 and ordinary codes should pass unchanged.